Many UI tests open a home-screen tab with the same three steps: click the home bar's child, idle the looper, then look up the pager page by its "f"+index tag. That copy is spread across many test classes. Tests should open a tab in one short call instead, so the repeated code stays in one place.

Right now every test that needs the Mine or Discover tab does the same thing. It casts home_bar to a ViewGroup, calls performClick on getChildAt(tab), runs AppDriver.idle(), and then calls findFragmentByTag("f" + tab) on the support fragment manager. DoNotDisturbTest, CoinStoreTest, SettingsTest, ProfileEditTest, FreeGemsTest, VipSubTest and others all carry this copy. MoneyLinksTest even writes it with fully qualified names. If the tagging scheme or the click path changes, every copy breaks.

I'll add a static helper, openTab(home, tab), to AppDriver next to idle() and shown(). It takes the EkkoMainActivity and the tab index and returns the Fragment. It relies on the pager tagging its pages "f0" to "f4", and I'll write that in the doc comment. I'll use the fully qualified R and ViewGroup so the file needs no new imports. Each call site then becomes a single line. Some of those files may be left with unused ViewGroup imports, which I should check. The helper can return null if no page carries the tag, just as the inline code could, so behaviour is unchanged. The existing tests already exercise the helper.